Every job test's setUp repeats the same four-step login: reset the backend, grant permissions, log in 10001, write user info with a hard-coded invite code "XM1001". That is duplicated and brittle. Tests should get a logged-in user in one call, with user info that matches the backend's own record.

Today CommunityJobsTest.setUp, like the other job tests, calls AppDriver.backend(), then AppDriver.grantPermissions(), logs "10001" in through backend.getStore().login, and passes the resulting token to CommonUtils.writeUserInfo. That call writes to RuntimeEnvironment.getApplication() with the literal invite code "XM1001", true, and "private.txt". The invite code is typed by hand in every test and could silently drift from what the store holds for that user. NewsJobsTest even formats the same call differently, which shows it is copy-and-paste.

I'll add one AppDriver helper that takes a uid. It calls backend(), grants permissions, looks up the user's inviteCode from the store, writes the user info as the login job saves it, and returns the server. This is better than a JUnit rule or base class, because the tests already lean on static AppDriver calls. Each setUp's login then becomes a single line, and the CommonUtils and RuntimeEnvironment imports go away where nothing else in the file uses them. The existing tests staying green is the main check. The helper should fail loudly if the uid has no store record.